A few spots in the movie detail fragment are more roundabout than they need to be, and that makes the code harder to read and maintain. There is a redundant inflater variable, a guarded assignment that could be a plain one, a raw hex color value, and a doubled empty-comment check. I want these cleaned up with no change in behaviour, including keeping whitespace-only comments accepted.

This is a readability pass over four spots in MovieDetailFragment. In onCreateView, a local LayoutInflater lf is built from getActivity() and used only once to inflate moviedetail_fragment, so I can chain the call. In onCreateOptionsMenu, isMenu is set to true only when it is false. After that block it is true in every case, so an unconditional assignment does the same thing. The WebView background uses the literal 0x00000000. Color.TRANSPARENT is the same value and states the intent, which matches the nearby comment about a transparent background. I need to check that android.graphics.Color is imported, because no import is part of this edit.

The comment check is the one place I want to be careful. It reads comment.equals("") || comment.isEmpty(), and the two are equivalent for a non-null String, so keeping just isEmpty() is enough. It would be tempting to trim or use a blank check here, but the comment above says whitespace-only comments are deliberately sent. So only zero-length text should still trigger requestFocus and the please_enter_comment error. A test should pin down three cases: an empty comment shows the error, a comment of spaces goes through, and the menu still inflates md_fragment with isMenu set to true.